The test class MineJobTest carries a private touch-drag helper, `drag`, which simulates pulling the list's refresh layout without waiting for an answer. It appears to be unused now. The class, with its imports, should shrink to only what the tests actually exercise, so readers aren't misled and the code stays lint-clean.

The `drag` helper builds a short sequence of MotionEvents (down, a move to half of dy, a move to dy, then up), all stamped with one `SystemClock.uptimeMillis()` time. It dispatches them to the RecyclerView's parent, the refresh layout. Its comment says it drags "as pull does, not waiting for an answer," so a `pull` helper probably does the waiting variant. I still need to search the file, and the rest of the test tree, to confirm nothing calls `drag`. It is private, so only this class could use it. If no caller remains, it is dead code, and I delete it rather than fold it into `pull`. Merging would change behaviour that existing tests rely on.

Once `drag` is gone, `SystemClock` and `MotionEvent` have no other use in the class, so those imports go with it. `View` and `RecyclerView` stay, because `rows` and the tap helpers still use them. No behaviour changes. The check is simply that the test class still compiles and its tests run as before.